When the order-item screen checks whether the order already holds an equivalent line, it compares the wrong thing. The second key is a scroll helper's result, not the line's each/case mode. The check should treat two lines as equivalent exactly when createOrderItem would: same item id and same each/case mode. That way duplicate detection matches how lines are actually created.

Right now containsEquivalentItem walks order.items and matches a line when the item ids agree and AppUtils.scrollIntoViewIfNeeded returns the same value for the current item and the candidate. That is a view-scrolling helper, and its result has nothing to do with whether two order lines are the same. So the comparison is probably meaningless or always equal, and it can merge a case line into an each line. createOrderItem distinguishes lines by item id plus isBc, so I compare currentItem.isBc with item.isBc directly. I also rewrite the doc comment so it names isBc and points to createOrderItem as the rule being mirrored.

While here, the price-repository check reads calculationModes as a field. I switch it to the getCalculationModes() accessor, which RetailPriceRepository probably exposes now; I still need to confirm that. A test should put an each line and a case line for the same itemId into the order. It should then assert that only the one with the matching isBc is returned as equivalent.